The generated Moshi adapters for the activity toolbox component attributes, such as the decimal, height, time and rich-text inputs, call reader, writer and Util members through short, unclear names like `d()`, `l()`, `s0()`, `x()` and `Util.m`. These names do not match the Moshi API the files import, and nobody can tell what each call does. The adapters should use Moshi's public API names throughout, so they build against the library and are readable. Parsing and serialization behaviour must stay exactly as it is today.

The decimal adapter's `fromJson` works as follows today. It opens the object with `reader.d()`, loops while `reader.l()` holds, and dispatches on `reader.s0(options)`. The `-1` branch handles unknown names by calling `reader.u0()` and then `reader.v0()`. After the loop it closes with `reader.f()`. An explicit null from a non-nullable adapter throws `Util.m(...)`. A `validation` that never arrives throws `Util.g(...)` at construction. `Util.c` is passed in the parameter list used to look up the defaults constructor. `toJson` writes `writer.d()`, then `writer.x(name)` before each field, then `writer.g()`. None of these names says what it does, and they probably don't resolve against the Moshi `JsonReader`, `JsonWriter` and `internal.Util` the file imports.

The position of each call makes its meaning clear. The call at the start of `fromJson` begins the object. The loop condition is `hasNext()`. The call that takes `options` is `selectName()`. The unknown-key pair is `skipName()` followed by `skipValue()`. The final call is `endObject()`. On the writer side, the call that takes a field string is `name()`, and the pair around the fields is `beginObject()` and `endObject()`. The Util call used when an adapter returns null for a present key is `unexpectedNull`. The one used when a required field was never read is `missingProperty`. The marker in the reflective constructor signature is `DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names and back them with extension functions or aliases. That adds a layer that hides the API, and it leaves the generated code unlike every other Moshi adapter. Calling the real members directly is simpler and has no cost at runtime.

This is a naming change only, so the logic must stay as it is. The mask starts at -1, reading `unit` clears bit value 8, and the plain constructor is chosen only when the mask equals -9. The `when` branch numbers stay tied to the order of names in `options`. An explicit null for `unit` still throws rather than falling back to `""`, and only a missing key uses the default. A missing `validation` still throws on both constructor paths. `toJson` still writes all seven names in the same order, so `unit` appears even when it holds the default. I keep `unexpectedNull` and `missingProperty` on their current paths, one for an explicit null and one for an absent key, because swapping them would change which error callers see.

The same cleanup applies to the sibling adapters for height, time and rich text. There, besides the reader calls, `JsonReader.Options.a` becomes `of`, `moshi.a` becomes `adapter`, and the `NoAnnotations` sets become `emptySet()`. In the height adapter, the `ToStringHelper` call becomes `buildString`, which matches what this decimal adapter's `toString` already uses. Those files then drop the imports they no longer need. Other adapters in the package probably need the same treatment, so I'll search the package for the remaining short calls.

Tests should pin the behaviour, not the names.
- A full object round-trips with every field intact.
- An unknown key is skipped without error.
- An absent `unit` falls back to its default.
- An explicit null `unit` fails with an unexpected-null error naming `unit`.
- A missing `validation` fails with a missing-property error.
- The serialized output lists `prefix`, `suffix`, `altText`, `unit`, `placeholder`, `answer` and `validation` in that order.